Every Robolectric test class repeats the same driver boilerplate: it builds an AppDriver, resets the fake server in @Before, and closes all screens in @After. A class that leaves out one of these steps can leak state into later tests. The per-test setup and teardown should live in one shared place, so each test class only declares its driver.

Today CartTest, like its sibling classes, keeps a plain `AppDriver driver` field. In setUp it constructs the driver, calls `AppDriver.server().reset()` and then does its own work: logging in and adding goods 1, 2 and two of goods 18 to the cart. tearDown only calls `driver.closeAll()`. Server reset and screen cleanup belong to the driver's lifecycle, not to any test, so the reset-before and close-after steps should sit inside the driver itself. The natural JUnit 4 form is a rule. I make AppDriver usable as a `@Rule` on a public final field, and the rule resets the server before each test and calls closeAll after it, even when the test fails. An abstract base class would also work, but the tests already hold the driver as a field, and a rule keeps them free to extend nothing.

Rules wrap @Before, so setUp still runs after the reset. In CartTest logIn and the cart filling stay in setUp, and the @After method and its import go away. The same edit is needed in every class that uses the driver, including ones with no @Before left at all, such as MallTest. AppDriver's new rule behaviour still needs checking. Constructing it per instance and resetting inside the rule must not reset the server too late for setUp. The existing suites running green is the test for this: a leaked screen or stale server state would show up as cross-test failures.